Repositories in the data layer, including the mall config repository, make network calls through a helper that sits in a view-extensions class and returns a flow type owned by the user-link feature. Core data code should not depend on feature or view packages. These repositories should use one shared request-to-flow entry point that returns a plain coroutine Flow.

Today getConfig in MallConfigRepo calls ViewExtensions.requestApi$default with the net client, the "goods/config" path, MallConfigResp.class, three nulls and the bitmask 2044. It keeps the result as a SwitchingFlow, which is imported from com.dravirix.feature.user.childfeature.userlink.data.repo, and wraps it in a SwitchedFlow. So a core repository reaches into a user feature package and into a helpers view class just to issue a request. The other repositories (address, cert, AI watch, pick-up time, ERP) use several variants of the same thing: ViewExtensions.request, requestApi$default, JsonUtils.getJson. I am moving all of them to network.RequestFlow.requestFlow rather than keeping any one of these helpers, so there is a single entry point.

Here the arguments stay the same, including 2044, which the comment describes as the bitmask that leaves every optional parameter at its default. The local becomes a kotlinx Flow. The two old imports go away and the Flow import comes in. SwitchedFlow should probably accept any Flow, and I still need to check its constructor. A test should confirm that getConfig still hits goods/config and decodes a MallConfigResp.